The lookups in OnlineReportView (getCustomer, getSupplier, getEpEmp and getHomeEmail) each cast the result of EpbApplicationUtility.getSingleEntityBeanResult to the type of the entity class they pass in. These casts add nothing, because the lookup already returns the type that was asked for. They clutter the code and probably raise redundant-cast warnings. The same casts appear in the document automators and elsewhere. Clean these call sites so each lookup reads as a plain typed call. The behaviour must stay exactly the same, including returning null when no row matches.

Today each private helper in OnlineReportView calls EpbApplicationUtility.getSingleEntityBeanResult with an entity class (Customer, Supplier, EpEmp, EpUser), a SQL string and a parameter list. It then casts the result to that same class. getHomeEmail does the same, stores the result in epUser, and returns null if it is null, otherwise getEmailAddr(). The casts are probably left over from when the utility returned Object. For the assignment to compile without a cast, the method must be generic over the class argument. I still want to confirm that signature before I rely on it.

The fix is to drop the cast and keep everything else. The SQL, the parameter order (ORG_ID before CUST_ID here, EMP_ID before ORG_ID for EP_EMP) and the null handling all stay as they are. I considered a shared typed helper in this view, but the utility already gives that. A wrapper would only add indirection. A null result behaves the same with or without the cast, so a "no match" still reaches callers as null. An unexpected row type would have failed at the cast before. With generics it would fail at the implicit checkcast, so runtime behaviour does not change.

The same redundant casts appear in UomRatio-, UomQty-, StkQty-, Stkattr1-, Stkattr2- and PluIdAutomatorForDocument, and in DefaultInputAction. That class casts BeanUtils.getProperty (already a String) and the first element of getManyRecKey(). I'll sweep those in the same pass and search the project for other such casts. No logic changes, so a clean compile with the cast warnings gone is the main check. A test could pin down that getCustomer returns null for an unknown id and the entity for a known one.